The upload-completed broadcast and its upload id extra are wired together with bare string literals, "com.ancestry.shoebox.new_upload" and "uploadId", typed separately wherever they are used. If a sender and receiver drift apart, the sharing prompt silently stops working. Both sides should share one definition so they stay in step.

Today UploadsActivity registers its receiver in onResume with an IntentFilter on the literal action "com.ancestry.shoebox.new_upload". Its onReceive reads the extra with getLong("uploadId"), and a missing extra reads as 0. The sender of that broadcast is probably UploadService, which must use exactly the same two strings. Nothing ties them together, so a typo on either side compiles fine and only shows up as a prompt that never appears, or one shown for upload 0. Since the service owns the broadcast, the cleanest fix is to expose the action name and extra key as public constants there (UPLOAD_COMPLETED_BROADCAST and UPLOAD_ID) and have the activity reference them. A shared util class would split the definition from its producer. The same pattern fits elsewhere: UploadedListItemView should read the details key from DetailsActivity.UPLOAD_ID instead of "upload_id".

The constants must keep their current string values, and the service still needs a look to confirm it sends those values. Otherwise the registration in onResume and the unregister in onPause stay paired but never match. A test should check that a broadcast built from the service constants reaches the activity's receiver and passes the right id to showSharingPrompt.